On the photo-op list, tapping ATTACH flips the row's label to REMOVE. But the product itself is never marked as attached, so tapping that same row again attaches it a second time instead of removing it. The on-screen row should follow the real state after each reply, so that a user can undo an attach from the same row. A test should cover attaching and then removing from one row.

Today the adapter's attach and remove reply handlers only log and call delegate.deferNotifyDataSetChanged. The EpicProduct's attached field keeps its old value, so the next tap on the row picks the same action again. The adapter fix records the new state on event_info (true after attach, false after remove) and calls notifyDataSetChanged so the row redraws from that state. The test in this file currently attaches the photo op and then removes a different row, the autograph, which was already attached. That never checks whether the same row can undo what it just did, so it needs rewriting.

In the new test I idle the main looper so the ListView has laid out its children. I take the first row with list.getChildAt(0) rather than the row helper, because I want the view actually on screen. After the click I wait for adapter item 0's attached flag to be true, then assert the server has two attached photo ops. I idle the looper again so the list redraws, click the first child's button, and expect the server's list for "501"/"8839" to end up as just "9002". That shows the photo op was removed and the autograph kept. Re-fetching the child after the redraw matters because the earlier view reference may no longer reflect the current state. I also need to add the Looper import for shadowOf.